The service description's content listing offers only the "Archive" and "Samples" folders. We want a further sample folder, "Prompted Samples", alongside them. It should hold example reports that ask the user for parameters, so clients can find and try parameterized samples through the same discovery path.

The test in ServiceDescriptionTest starts at the root service description and finds the "Team Content" link. It follows that link and asserts that the content level lists link abstracts in this order: "Archive", then "Samples". It then follows the "Samples" link and checks its services. The new sample folder lives in the content tree, which is probably built from repository or deployment content set up in other files. So once that content exists, it shows up at this level. The listing looks alphabetical, so "Prompted Samples" should fall between "Archive" and "Samples".

The expected list needs updating to three entries in that order. The existing drill-down into "Samples" should stay as it is. Its XPath selects on the exact abstract "Samples", so the new entry with its similar name must not affect it. The test should pin the full ordered list, so any later change to sorting or naming gets caught.